Asking for preferences of a portlet label that does not exist on the current desktop crashes with a NullPointerException instead of returning nothing. Both preference lookups in PortalUtils should treat an unknown label like a portlet without preferences, so callers get the documented null-or-fallback result and a mistyped or missing label does not break the page.

Today getPortletPreferences looks up the context with getPortletPresentationContextRecursive(portletLabel) and at once calls getPreferences(request) on the result. The other method, further down, does the same with getPortletBackingContextRecursive. When no portlet carries that label, the recursive lookup probably returns null, and the call throws. The code after it already handles a null preferences1 by returning the fallback preferences value, so the simplest fix is to make a missing context yield a null preferences1 and let that branch do its work. I won't add a separate early return, which would duplicate the fallback.

Both lookups need the same guard, and the javadoc should say that an unknown label also gives null. Whether the recursive lookups really return null rather than throwing still needs a look. A test should ask for an unknown label in both methods and check that no exception is thrown and the fallback comes back. It should also check that a known label with preferences still returns them.